The pay screen checks connectivity through an app-local helper, IsNetworkAvailable, when the rest of the codebase is moving to the shared Android utility library for this. Payment should use the same network check as everywhere else, so that connectivity behaviour is consistent and the app-level duplicate can go away.

In PayActivity's click handling, once the pay amount is known to be non-empty, the code calls IsNetworkAvailable.isNetworkAvailable(PayActivity.this). If that returns false, it shows a long toast with pay_network_check and does not go on. The com.dratetix.android library already provides NetworkUtil, which has a hasInternet(Context) check. Keeping both helpers invites drift, so I switch this call to NetworkUtil.hasInternet and swap the import to match. I keep the negation, the toast and the branch structure exactly as they are.

I am assuming hasInternet gives the same true/false meaning for an offline device. I need to check how it treats a connected network that has no validated internet, because that could now block a payment the old helper allowed. Other callers of IsNetworkAvailable probably move in the same pass, and the class can only be deleted once none remain. A test should pin down that with no connectivity the toast appears and no payment request is sent.